The download info class in app.download.task is named DownloadInfo2, and many adapters, providers and screens build it under that unclear numbered name. It should carry a plain name everywhere it is used. Callers should behave exactly as before, with the same fields filled from the same app data.

In GameSearchAdapter the download view binding builds a DownloadInfo2 when both entity.app and entity.androidPackage are present. It fills packageEntity, filePath and fileName, among other slots, from the app entity and hands the object on. The "2" suffix carries no meaning. The name shows up in imports, constructors, explicit type annotations such as the one in AppColumnListAdapter, and comments, including the one above this block. I am doing a straight rename to DownloadInfo rather than adding a typealias or a subclass. A second name would keep both spellings alive and leave the confusion in place.

The class itself has to be renamed in app.download.task. Every Kotlin and Java caller then needs its import, constructor and type reference updated, and comments that name the old class should be corrected too. I still need to check that no other DownloadInfo already exists in that package, and that nothing such as a string, reflection or serialized name depends on the old class name. Each call site keeps the same field assignments, so behavior does not change. The project compiling with no remaining references to DownloadInfo2 is the main check. A quick look that buildDetailAppInfo still gets the same values covers the rest.